Main-thread helpers such as getting the main handler and checking or asserting the current thread live under a class name, MainThreadUtils, that no longer fits the utility. The class is being renamed, so every call site must point at the new name for the project to build and behave as before.

In the pre-draw listener, once the view is found, it removes itself from the ViewTreeObserver. It then gets the main handler from MainThreadUtils and posts a front-of-queue DeferredTask with case 2, which records secondDraw ahead of queued work. It also posts a normal DeferredTask with case 3, which records secondPreDraw behind that work. The need is purely a rename. The helper class is now called ThreadChecks, so this file's two references have to follow it. The ordering does not change: front-of-queue for case 2, plain post for case 3, and the swallowed RuntimeException stays as it is.

I'm keeping the two calls in their existing shape rather than reusing the mainHandler local for the second post. That keeps the edit a mechanical rename. The same swap is needed in the draw listener, DeferredTask's asserts, StartupMetrics, the fragment constructors, and the services and application classes. Some callers use other method names, such as handler(), post and runOnMainThread. The new class probably needs to expose those with the same behavior, and that still needs checking. Compiling is the main test. A timing test could also pin that secondDraw is still recorded before secondPreDraw.